Several job tests fill Material text fields the same way. They cast the view to TextInputLayout, get its EditText and set the text. This happens in the loan payment, RTB, QR generation, continue-application and bills-favorites tests, and in the shared OTP step. The repetition is noisy and has to be fixed in many places whenever field entry changes. I want these tests to enter text into such fields through one shared path, with no change in behaviour.

Right now LoanPaymentJobTest sets the amount twice with ((TextInputLayout) main.findViewById(R.id.textinputAmount)).getEditText().setText(...). The first value is "0", which checks that Submit shows "Invalid amount" and the form stays. The second is "1594.29", for the real submit. RtbJobTest, GenerateQrJobTest, ContinueApplicationJobTest and BillsFavoritesJobTest use the same cast-and-set pattern, and so does typeOtp in AppScreens. The cause is just that no shared step exists. Each test repeats the lookup, and each one except ContinueApplicationJobTest, which writes out the full class name, needs the TextInputLayout import only for that cast.

AppScreens already holds the shared test steps, such as texts, shown and waitFor, so I use a static type(activity, id, text) from there. I pass the activity rather than only MainActivity, because ContinueApplicationJobTest works on its own activity. The helper should do exactly what the inline code did, which is getEditText() plus setText. That way the validation and button-enable waits still behave the same. Plain EditText fields such as edittextUserId and etValue stay as they are. Once the casts are gone, the TextInputLayout import can go from each test that has it, but AppScreens keeps it. The existing assertions are enough as the check: the invalid-amount flow and the confirmation screens should still be reached.